Tests that need to see which requests reach a stub route have to swap in a wrapping handler by hand, then put the original back at the end. If an assertion fails before that restore, the wrapper stays on the shared stub and affects later tests. A way is wanted to watch a route's requests while it keeps serving them, with the route put back automatically when the next test starts the stub. Separately, several payment tests repeat the same steps to send a broadcast as another installed app, and they do not all wait on the main looper the same way.

Today a test such as the balance-payment one in ServicePayActivityTest saves the handlers for "jujia/yanpsw" and "jujia/yuepay" with server.route(name). It installs lambdas that set flags in a boolean array and then delegate, and calls server.route(name, original) near the end. The restore only runs on the happy path. Since the StubServer outlives a test, a failing test can leave a wrapper in place for whatever runs next. The flags also hold a single value, so a test cannot look at more than the latest request.

I want a StubHarness helper that takes a route name and returns a live list of the Requests that reach it, still passing each one to the existing handler. It remembers the original handler in a static map, and start() puts every remembered handler back and clears the map before reset(). Recovery then happens on the next start() no matter how the previous test ended, so tests need no teardown of their own. I use putIfAbsent so that recording the same route twice between starts keeps the real original and not the first wrapper. The list is a CopyOnWriteArrayList because the stub probably calls handlers on its own threads while the test reads from the main thread. The helper gets the server through StubServer.start(). I still need to check that this returns the running instance and does not make a fresh one.

The other duplication is the block that installs a PackageInfo for "com.other.app", sends the broadcast through createPackageContext, and idles the looper. RechargeActivityTest uses idleFor(Duration.ofMillis(300)) while the others use plain idle(). I take the 300 ms version for all of them, because a receiver that posts with a delay would otherwise let a test pass without ever running the receiver's work. Installing the same package again in a later call should be harmless, but I should confirm it.

The payment test should assert on check.get(0).secure and payment.get(0).secure. A test should also confirm that a route recorded in one test serves its normal handler, unwrapped, after the next start(). ServicePayActivityTest, ServicePayActivityInPublishTest, TravelPayActivityTest, StorePayTest and RechargeActivityTest all switch to the shared broadcast helper and drop their now-unused imports. They should still pass with the longer idle.